The cart screen's web view passes every window message to the native cart event handler, whoever sent it. Only messages from the checkout page's own origin should reach the app. Anything else could drive cart events it should not.

Right now `getListenerScript` returns a script that registers a `message` listener, and that listener calls `TTAndroid.handleEvent(JSON.stringify(event.data))` for every event with no check on `event.origin`. I want the script to return early unless the origin matches the checkout host. I won't hard-code the origin. I'll build it from `ServerAddress.of` with the checkout URL as the default, resolve it to "/" with `HttpUrl`, and strip the trailing slash. That way it follows whatever server the build or test points at. A browser origin has no path and leaves out default ports. `HttpUrl`'s string form probably does the same, but that needs a look. I also need to import `ServerAddress` and check that `HttpUrl` is already imported in the activity.

The test signs in, adds an item to the cart, launches `GearCartActivity`, and waits for the web view to load a URL. From that URL it builds scheme://host:port. It then triggers `onPageFinished` and asserts that the injected script contains the origin guard right before `handleEvent`. The test always appends the port. That probably works only because the test server runs on a non-default port.